Ad loaders ignore their placement. The constructor's bottom default is never stored, and setPlacement does nothing. As a result, a banner request cannot report its own position. Each loader should remember its position, default to bottom, and use whatever value was set.

Right now the AdObjectLoader constructor assigns AdViewType.BOTTOM to a local variable that is thrown away, and setPlacement has an empty body. Nothing about position survives on the loader. That is why BannerRequest has to ask the view handler for the position when it builds its banner JSON. I am rebasing the loader on AdRequest2, which now carries a mutable viewType of type BannerPosition and accepts an AdPlacement. The constructor then writes BOTTOM into that field, and setPlacement overwrites it. I could add a separate field on the loader instead, but that would duplicate state the base request already keeps. AdRequest2's own placement field is now a String, so the enum must not go there.

Subclasses now pass an AdPlacement up. BannerRequest passes AdContext.BannerParams, which probably has to be an AdPlacement; I need to check that. The loader's type parameter is now passed through to AdRequest2, and BannerRequest binds it to BannerAd. A null AdPlacement is tolerated by AdRequest2, which leaves the cache flags false. Tests should check that a new loader reports BOTTOM, that setPlacement changes it, and that banner params reflect the value that was set.